The clinician-links test only covers inviting a clinician by e-mail. The other branch of the invite screen, where the patient says they already know the clinician's link code, has no coverage. That branch should be tested so that a regression can't slip through unnoticed: the e-mail form should be hidden there, and a too-short link code should be refused before anything is sent.

Right now the flow in ClinicianLinksTest opens InviteClinician from the links screen and goes straight to the "No" answer on knowsLinkCodeYesNo. It types a name and an address into the e-mail fields and presses Next. The "Yes" path is never touched, so nothing checks that it swaps the e-mail form for the link-code fields or that the code's length is validated. I want to exercise it inside the same test, before the e-mail invite, because the same screen instance is already open and the existing steps can carry on afterwards.

I'll pick "Yes" through the first child of the RadioGroup rather than by a button id. Then I'll assert that emailInviteContent is GONE. I'll fill linkCodeClinicianFirstNameEdit and give linkCodeEdit "AB", which should be too short, press Next, and expect an error set on linkCodeEdit. After switching back to "No", the test should confirm that emailInviteEmailEdit is shown again, so the toggle works both ways before the e-mail path continues unchanged.